Opening a post's detail page from the post list loses the post's favourite state and its header image. Both values are stored in the launch bundle under an empty key, so the details screen cannot read them. The detail page should show the correct favourite status and image.

Right now the list's onItemClick builds a Bundle for CommunityTieziDetailsActivity. isPraise, invitationId, title and url all go in under named keys. The favourite flag from getIsFavo() and the head image path from getHeadImgPath() both go in under "". So the two values share one empty key and neither can be looked up by a meaningful name. The detail screen probably reads "isFav" and "imgurl", so it falls back to defaults: not favourited, and no image for sharing or display.

The fix is to use "isFav" and "imgurl" here. I need to do the same in every other launcher of this activity: MyPublishItemClickListener, QuanziItemClickListener and TieziDetailClickListener. Any new listeners should also use the same keys so everything stays consistent. I still need to check how the details activity reads these keys to confirm the names match exactly. A test should start the details screen from a favourited item with an image and check that both values arrive intact.